When an order is abandoned before anyone has audited it, the workflow restarts with a fresh submit task. That task does not go back to the person who created the order. The restarted submit task should be assigned to the original creator again, so the order is not left stranded.

In the abandon branch of WorkFlowAuditServiceImpl, the code first calls cancelUpdateBeanAuditorIds. If that leaves no tasks on the process instance, it calls startWorkFlow with null variables. The new instance therefore has no creatorId. The submit task's assignee is then probably resolved from whoever is acting (here the auditor), or from nothing at all, instead of from the creator. The creator's id is still recorded on the old instance as a historic variable. I can read "creatorId" through historyService and pass it as a single-entry map into startWorkFlow. That seems better than deriving the creator from the bean, because the workflow already stores it under that name. It could break if an older instance never set creatorId, because singleResult would then be null; that case is worth checking.

The test submits an order as the creator and has the auditor post to /core/json/delete.do with the current task id. It then follows the order's new processInstanceId and asserts that the task's assignee is "1", the creator's id.